The admin drawer's Play Game test only proves that the market board opens and that tapping a market reaches the game screen. It never checks that an admin can actually play. Nothing covers an admin picking a single-digit game, entering a digit and an amount, and submitting the bid. Nothing checks that the bid is stored under the admin's own account or that the amount comes off the admin's points balance. I want the test to follow that whole flow, so that a break anywhere between the drawer and the saved bid is caught.

Right now `playGameOpensTheMarketBoardWherePlayStarts` looks up the admin row with `Store.find(store.users, "role", "admin")` and puts "500" into its `Balance`. It then logs in, opens Play Game, clicks the "Kalyan" row and asserts that `UserGamePlayFragment` is showing. It stops there. Once I follow through into the game activity, writing to that map before login is probably not enough. The balance the bid flow checks and deducts most likely comes from how the backend is seeded at install time, not from whatever someone edits into the map afterwards. So I seed the admin balance through the `backend.admin.balance` system property and call `freshInstall()`. I clear the property in a `finally` block so it cannot leak into later tests in the class, even if the install throws.

From the game screen I click `cardview_single_digit` and take the next started activity from `AppHost.next()`. I assert that it is a `UserSingleDigitGamePlayActivity`. I type "3" into `editext_digit` and "40" into `editext_amount`, then click `button_add_bid`. After that I click `button_reset`, whose name is unclear, because in this screen that step is the one that ends with the activity finishing. I wait on `game::isFinishing` rather than asserting straight away, because the submission probably completes asynchronously.

The test needs to pin down both sides of the transaction. The first stored bid must carry the admin's `id` as `user_id`, with `bid_type` "Close", `bid_no` "3" and `bid_points` "40". "Close" is probably what the game chooses for Kalyan under the test's market timing, so I should confirm that before relying on it. I compare all four fields as one list so that a single failure shows every mismatch. The admin's `Balance` must read "460", which is exactly 500 minus 40. That shows the points really came from the admin's account. The test's name changes to match this broader claim.